The account-safety screen tests leave out the gesture-password row. Tapping that row asks for the login password before the user may change the gesture. A wrong password should show the "用户名或密码错误" toast and keep the user on the screen. The right password should open gesture setup in update mode. None of this is checked today, so a regression here would go unnoticed. A test should cover both outcomes. The two existing dialog assertions in this class should also read more clearly.

The AccountSafeTest class already covers the bank count, the "请先开通" prompt in front of the pay-password and bind-phone rows, and log-out. Each dialog check there reaches through ShadowDialog.getLatestDialog().getWindow().getDecorView() and runs texts over it. That is verbose, and it fails with a null error if no dialog has been shown. UserUi now has a dialogText helper that returns an empty string when the latest dialog is null or not showing. I am moving both assertions to that helper. Their meaning stays the same and the class reads more cleanly.

For the gesture row, I log in as zhangsan with abc12345, open the safety screen and click account_safe_rl_gesture. I take the dialog's dialog_et_input EditText, type a wrong password (abc00000), confirm with ensureDialog, and wait for the "用户名或密码错误" toast. I click the row a second time and reuse the same EditText reference. I expect the dialog that appears to be the same one, shown again, but I still need to confirm this. If a new dialog instance appears, setText would go to a stale view and the right-password step would fail. In that case I would look the field up again.

With abc12345 typed in, the password check is probably asynchronous against the stub server. So I wait until peekNextStartedActivity is non-null rather than calling follow straight away. The test then follows to LockSetupActivity and checks that its "type" extra is "update". That extra is what separates changing an existing gesture from first-time setup. The EditText import is the only other change this class needs.